The page-export flag on AdManager is called highQuality, but renderers use a smaller size (1200f) when it is true and a larger one (1800f) when it is false. The name reads backwards and misleads callers. It should be named for what setting it actually does: rendering for compression.

Right now AdManager's page-export role keeps a context and a boolean, highQuality, which is set through the (context, highQuality) constructor. Both page renderers, PdfiumPageRenderTask and PdfRendererPageTask, pass 1200f to BitmapUtils.createFittedBitmap when the flag is true and 1800f when it is false. So true gives a smaller bitmap. That is the opposite of what highQuality suggests, and a caller who wants sharp pages would pass true and get the lower size. I could keep the name and swap the ternary branches, but that changes what every existing caller gets. Renaming the field to forCompression keeps the behavior the same and makes the name match it.

This is a rename only. The field, the constructor parameter and the KDoc on the class and field all change, and both renderers' reads of cache.highQuality and their inline comments change with them. Because the field is @JvmField, any Java callers, or PdfImportTask if it refers to it, probably need checking. The constructor is positional, so Kotlin call sites that pass true or false need no change unless they use named arguments. A test should check that forCompression = true produces the 1200f-fitted size and false produces 1800f.